The byte-assembly helper in TspMessageUtil builds the outgoing message in a buffer named `u`. That name says nothing about what the array holds, so the method is harder to read than it should be. Rename the local so it reads as the assembled message. Behaviour must not change at all. This is part of a wider naming cleanup.

`combine` allocates one array sized `LENGTH_OF_LENGTH_BYTES + LENGTH_OF_APPID_BYTES + contents.length`. It copies the length bytes to offset 0, the app-id bytes right after them, and the contents after both, then returns the array. The logic is fine. The only problem is the single-letter name `u`, which hides that this is the full framed message. I'm calling it `message`, which matches what the method produces. Splitting the arithmetic into named offset variables is also possible, but the constant names already make the offsets readable, so I'm leaving the expressions alone.

This is a purely local rename inside a private method, so no callers are affected. The same cleanup touches other names in the project: `FLAG_VALID` becomes `state` in BasicParamUtil, and `MAX_CONNECT_TIME` becomes `MAX_CONNECT_TIMES` in SocketConnection. Since nothing behavioural moves, a test only needs to pin down the existing framing: length bytes first, then app-id bytes, then the payload, with the total size equal to the sum of the three.